The chat screen treats send failures inconsistently. Only a membership refusal (301) locks sending behind the pay bar. Any other failed send, including an unreachable server, just toasts a generic "发送失败" fallback and leaves chat open. The wanted behaviour is that any non-200 result from a text send or a media upload disables chat, shows the pay bar, and toasts the server's text, with nothing shown when there is no text. A user who has picked someone as their one-love must still be able to write to that person while chat is otherwise locked.

Today `sendMsgRemote` sends text through SendMessageTask and media through UploadMediaTask. In both branches, 200 counts as success. The final else in each branch, which covers errors that are not the membership case, only toasts `result.getExtra()`, falling back to "发送失败", and marks the message failed. The static `chatEnabled` flag and `payLayout` are left untouched there. The class comment on `chatEnabled` and the method comment both describe this 301-only rule, so both need rewording.

I'll make each final else set `chatEnabled = false`, make `payLayout` visible, and toast `result.getExtra()` directly before calling `onMsgSendResult(msg, false)`. I'm dropping the "发送失败" fallback on purpose. The wanted behaviour is to show the server text or nothing, so `ToastUtil.show` has to ignore a null text as well as a null context. Otherwise a failure without server text could pass null straight to `Toast.makeText`. Nothing in this class sets `chatEnabled` back to true, so after one failure the lock holds until the process restarts. Tests that need a fresh state have to reset it themselves.

Because any failure now locks chat, the one-love partner needs a way through. In the send-button handler, the gate on `chatEnabled` should also let the message through when `OneLoveHelper.oneLoveData` is non-null and its `getUid()` equals `friend.getUid()`. The null check matters because the one-love data is probably absent until one is chosen. I'm leaving the voice button's disabled state alone. Whether voice should follow the same exemption probably still needs a look.

The tests should pin down several things. A text send to an unreachable server leaves `chatEnabled` false, the pay bar visible, and the message in failed status. After resetting the flag, a membership refusal still locks. In the one-love scenario, a first send fails and locks chat. Choosing the partner from the chat menu then commits them, and a second message reaches his inbox with the right body.